Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. To see which Android release a guard refers to, a reader has to recall what each integer means. That makes the guards easy to misread and awkward to search for across the fragments, activities and adapters that use them. We want every one of these checks to name the Android version it gates on, so the intent is obvious at the call site. Runtime behaviour must not change: each branch must run on exactly the same devices as it does today.

In this fragment, every place that applies a drawable background first checks whether Build.VERSION.SDK_INT is at least 16. If it is, the code calls setBackground, and otherwise it falls back to setBackgroundDrawable. There are five such checks: the top and bottom bar layouts, the leave button, the start button, the "all" checkbox, and each per-category checkbox. A comment already says that setBackground exists only from API 16, so a reader can work out what the number means. The other checks still rely on the reader knowing it.

I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is the framework's name for API 16, so the comparison stays >= against the same value and the same branch runs on every device. I'm not introducing a project-level constant or a helper that wraps the whole if/else. The framework already provides the name, and lint and most readers recognise VERSION_CODES comparisons as SDK guards. A helper would also change the structure of several files and reach beyond what this task asks for. The NewApi suppression and the fallback calls stay as they are.

The same cleanup belongs in the sibling files. HighscoreFragment and OverviewFragment also compare against 16, so they get JELLY_BEAN. MainActivity's onPrepareOptionsMenu checks < 11, which becomes HONEYCOMB. MenuListAdapter and VbmListFragmentAdapter check < 19, which becomes KITKAT. In every case the operator stays the same and only the literal is replaced by its named equivalent. I'll also search the rest of the project for other SDK_INT comparisons against bare integers so none are left behind. The constants are compile-time values, so they get inlined. Because of that, the build's compile SDK needs to define each of them, which it probably already does.

There is little new behaviour to test. Ideally a check would confirm that each guard picks the same branch as before at the boundary levels: 15 and 16 for the Jelly Bean guards, 10 and 11 for Honeycomb, and 18 and 19 for KitKat. In practice, compiling the project and running lint should be enough to show that the NewApi guards are still recognised.